The list adapters build on a base adapter with names like a_2, a(int), a(View, int), a(Object, Object, int) and a context field e_3. Nobody can tell from those names what a subclass must supply or what it gets, so the comment adapter and its siblings are hard to read and risky to change. The base adapter's members should have meaningful names. Every adapter, including the teacher-comment list, should keep working exactly as before.

Today the comment adapter extends com.scwang.smartrefresh.a_2. It overrides three methods, all named a, which are told apart only by their parameters. One returns the row layout, adapter_evaluate_item, for a view type. One wraps an inflated row in a ViewHolder. One binds a TeacherCommentBean to the holder. That last one passes the inherited field e_3 to ImageLoader.loadImage as the context. Since the base class is to become RecyclerAdapter with getResId, createHolder, executeHolder and a protected context field, I rename the overrides to those names. I also point the image load at context. Behaviour stays the same: the same layout, holder, bindings and rating call.

I rename in place rather than adding a wrapper layer over the old names. A wrapper would keep the unclear names alive. Every subclass and caller has to move together. That includes the order adapter, the PDF adapter (which now casts list items, because list is a raw List), the activities that return a builder and adapter, and anything still importing a_2 or b_2, which I still need to check. A test should confirm that a comment row inflates the right layout, shows the avatar, name and content, and that headers still come before rows.